When a response is redirected by setting the status (such as 301) and then a "Location" header, instead of calling sendRedirect, the protocol wrapper swallows the location and never writes the redirect payload. Clients of non-HTML protocols then lose the redirect, so both ways of redirecting should give the same body.

In AbstractProtocolResponseWrapper, setHeader catches "Location" case-insensitively, stores it in the location field, and keeps it from reaching the wrapped response. Nothing else happens, so a manual redirect probably leaves an empty body where the protocol redirect should be. The redirect body that the existing test expects, a root element wrapping EXRIAREDIRECT, probably comes from processRedirect, which the sendRedirect path likely already uses. The simplest fix is to call processRedirect right after storing the location, so both paths share one code path and I don't duplicate the encoding. I still need to check that processRedirect copes with being reached after setStatus, and with a committed response or a second Location set.

While I'm in this class, the description builder checks whether the inner response is a RequestWrapper. A response is never that kind of wrapper, so innerDesc stays null. It should check for ResponseWrapper, and then the RequestWrapper import is no longer needed. The test should use the "urlencoded" wrapper, set status 301, set Location to "/moved", call Wrappers.finish, and assert the same XML body as the sendRedirect case.